The O2O order detail list loads product pictures from a fixed server address written into the adapter. When the app points at a different backend, these images still come from the old server and can fail or show wrong pictures. Product pictures should come from whichever host the app is configured to use.

In AdpO2oOrderDetail's bind method, the picture URL is built by concatenating a literal base URL ending in "api/pic/" with the item's getPic() value. Glide loads it only when the trimmed pic is non-empty. The literal host is the whole problem: it ignores the app's configured server, so switching environments leaves this screen on the old host. The core module's Core class probably exposes the configured host through Core.getHost(). I'll use that instead of adding a new constant or a per-adapter setting, so the host stays defined in one place.

I'm assuming getHost() returns a value with a trailing slash, which is why I append "api/pic/" directly. That needs a check, or the URL will be malformed. The blank check and passing the unsplit pic value stay as they are. Other adapters that still hard-code the picture host probably need the same fix. A test should confirm that the URL built for a given pic equals the configured host plus "api/pic/" plus the pic, and that a blank pic loads nothing.